Several local names, parameters and a few private methods in the launcher's main activity (and a couple of neighbouring activities) are misspelled or misleading: a method named as if it kills "processed", a cache-size field spelled "Cacheh", a "resault" flag, a parameter called temp_fahrenheit that feeds a Celsius string, a file name stored as "FilePath", an intent called powerIntent, and opaque names like sstring, gid and mybIsh. This makes the code hard to read and invites mistakes. The wanted outcome is clear, accurate names everywhere, with no change in behaviour.

The main activity works today, but many of its names say the wrong thing. In the focus-change handler, the infotext resource id read from contentStore.categoryInfotextIds is held in a variable called sstring, and the TextView built from it is s_text. The category's scroll view sits in a variable called gid, which reads like an id, yet the code casts it to HorizontalScrollView and calls smoothScrollTo on it. getTempCelsius takes a parameter named temp_fahrenheit, though it only appends the R.string.str_tem suffix and does no conversion. CheckNet returns a flag spelled resault. startPackage calls the launch intent powerIntent. In CleanTask, the field mCacehSize and the method killRunningProcessed are both misspelled. The list from getRunningAppProcesses is named pids, even though it holds RunningAppProcessInfo objects. scaleUnfocus takes _v1 and _v2, while its sibling already uses _scaleView and _shadowView. packageExists takes a parameter called m. The layout code adds a weighted View called mybIsh. The delete-confirm dialog stores parts[3] as exFilePath, but it is passed as the child name to new File(exDirPath, ...), so it is a file name. The focus-up handler calls the result of getCategoryIndex category_id, though it is an index checked with >= 0.

None of this is a bug. Every problem here is a name that misdescribes its value, and that is exactly where the next bug would come from: someone trusts temp_fahrenheit and adds a conversion, or treats gid as a resource id. So I am renaming only. The control flow, conditions, string resources, log messages and the CheckNet request stay exactly as they are.

I considered fixing the misleading temperature name by renaming getTempCelsius itself. Its name matches the string it builds, so only the parameter needs to change, to temperature. For the scroll view I could cast once at the declaration, but that changes structure, so I keep the cast at the call site and only rename the variable to scrollView. The two scale methods should share parameter names, so scaleUnfocus takes _scaleView and _shadowView.

killRunningProcessed and mCacehSize are private to CleanTask, but I still need to update every use. The method is called from doInBackground. The field is written in the IPackageStatsObserver callback and read in onPostExecute for the speedup_finished toast. The other names are locals or parameters, so renaming them cannot leak outside their scope. Anything with a wider reach, such as public methods like CheckNet, startPackage, packageExists or scaleUnfocus, keeps its name; only parameters and locals change, so external callers are unaffected. I should still check that no reflection or XML onClick refers to a renamed member. Probably none do, since only private or inner-class members get new names.

The same cleanup belongs in the neighbouring activities. In CustomAppsActivity, postion in onItemClick becomes position. In LanguageSettings, arg0 becomes parent. In DeviceInfo, getWifiStatus actually reads the Wi-Fi MAC, so it becomes getWifiMac, next to getEthernetMac, and its call in onWindowFocusChanged changes to match.

Since behaviour should not change, the check is that the project compiles and that existing behaviour holds. Focusing a CUSTOMAPP button should still show its label in the category infotext and scroll the category. Unfocusing should clear and hide the text. The speed-up toast should still report the process count and the cache size. Deleting a downloaded file should still resolve the right file from the directory and file name. A compile run catches any missed reference. A quick manual pass over focus handling and the speed-up action covers the rest.